The generation/question screen, GenerationQueActivity, casts its view binding to FormEditBinding on almost every line that touches a view: tab labels, the title and body inputs, the header and footer bars, and the hint and message texts. The activity is already declared with that binding type, so the casts add noise and make the screen harder to read and change. Sibling code has the same clutter. I want this screen to use its binding directly, with the tabs, inputs, soft-input handling and header buttons behaving exactly as they do now.

Today every view access in GenerationQueActivity goes through `((FormEditBinding) this.binding)`. That covers `updateTabColors`, which picks main or title colours for the four labels from `functionType`. It covers `updateInputLayout`, which switches the soft-input mode, toggles visibility, adjusts `titleInput`'s bottom margin and sets the header title and listeners. It also covers the click wiring in setup, the result handling that fills `bodyInput` and clears `titleInput`, the `onClick` branches, and `initTitleBar`. The class declares itself as `BaseActivity<GenerationPresenter, For…`, which is probably FormEditBinding, so the cast restates a type the compiler should already know.

The cause is that the code was written as if `binding` were a raw ViewBinding. If BaseActivity stores `binding` under its second type parameter, `this.binding` already has the static type FormEditBinding, and every cast is redundant. Before removing them I still need to check how BaseActivity declares the field. If the field is typed by the generic parameter, dropping the casts compiles cleanly. If it is declared as plain ViewBinding, the casts are load-bearing and the fix belongs in BaseActivity first.

I am choosing to drop the casts rather than cache a typed local or add a typed getter. Either of those would add a second way to reach the same object, while the generic parameter already gives the right type for free. For the same reason I am not rewriting the repeated colour-setting blocks in `updateTabColors` into a helper. That would change structure, and this work should stay a pure readability cleanup with identical statements apart from the cast. At runtime nothing changes. Any checkcast the compiler needs after erasure it inserts itself, and the conditions, colours, margins (0 versus `SizeUtils.dp2px(110.0F)`), visibilities and listeners all stay as they are.

The same pattern shows up elsewhere, and I will clean it up together. ResultActivity casts to SearchPanelBinding in `initData`, `removeTrailingSpace`, `scrollToBottom` and the result-append path. The binding classes FormEditBinding and HeaderBarBinding cast the result of `ViewBindings.findChildViewById` to EditText, TextView or LinearLayout. That helper is probably generic in its return type, so the target variable's type drives inference and the casts can go there too. It is worth confirming the helper's signature rather than assuming it. After the edit, the FormEditBinding import in the activity may be unused only if nothing else refers to it. Since the class header likely names it, the import probably stays, but that still needs a look.

There are a few edge cases. Nested accesses such as `headerBar.actionContainer`, `headerBar.firstButton` and `footerBar.backButton` depend on FormEditBinding exposing typed `headerBar` and `footerBar` fields, which the binding class does through HeaderBarBinding and ToolbarBinding. The `titleInput.getText()` call in `onClick` needs the field to have a TextView type, not just View. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` is a different kind of cast and must stay.

The main check is that the project compiles with no new unchecked or raw-type warnings. Behaviourally, a UI test on this screen should confirm four things. Tapping each of the four labels highlights only that label and updates the footer title and input hint. The consultation and question modes show the message, status and overlay and disable `bodyInput`, while the other modes hide them and restore the bottom margin. A generated result lands in `bodyInput` with `titleInput` cleared. ResultActivity should still place the cursor at the end in edit mode and scroll to the bottom after appending.